The pay test class brings the SDK up its own way. It points the app at the stub account server, calls initSdk directly and polls on the activation flag, all through its own private await helper. The HTTP tests already use a shared helper for this. The two copies can drift apart, and the pay test never checks that initialisation actually reported success. I want the pay tests to start the SDK the same way the other SDK tests do, and to fail clearly if initialisation does not succeed.

Today PaySdkTest.startSdk starts an AccountServer and then gets the Robolectric Application. It calls SdkTestSupport.pointAt with the server URL, calls OverseasSdkManager.initSdk with "app1", "key1", "apm1" and a null callback, and waits until UserUtils reports activation. The waiting uses a static await in this class that idles the main looper and sleeps 10 ms per round, for up to 1500 rounds. HttpManagerTest already gets the same result from SdkTestSupport.initSdk(server, "key1"), asserting it returns "success". So the pay test keeps a second, weaker path: it only learns that activation was set, never what result initialisation reported.

My plan is to replace the setup block with the same assertEquals("success", SdkTestSupport.initSdk(server, "key1")) line. I then delete the local await and statically import SdkTestSupport.await for the rest of the class. The shared await currently stops at 500 rounds while the local one allows 1500. The pay tests probably need the longer window, so I raise the shared limit to 1500 rather than shorten this class's wait. That also lengthens the timeout for the HTTP tests, which costs nothing when they pass. Once this is done, the Application, RuntimeEnvironment and BooleanSupplier imports are no longer used and come out.

One thing still needs a look: whether initSdk in SdkTestSupport passes the same app id and apm key the pay test used before. Afterwards the pay tests should run exactly as before. The only new check is that setup asserts a "success" init result, so a broken initialisation fails in @Before on that result instead of as an activation timeout.